The free-play brand logos quiz is getting clearer field names: the correct-answer counter becomes `solvedCount`, and the list that defines the quiz length becomes `names`. The end-of-game dialog listener for that quiz still uses the old names, so it breaks as soon as the activity is updated. It needs to read the renamed fields so the project builds again. Hint credit, the stored record, and the values passed to the Result screen must stay exactly as they are today.

When the player confirms the end-of-game dialog, `BrandLogosFreePlayDialogListener2` does the following. It adds `correctCount / 4` to `hints` and saves `hints` and `hintsUsed` to prefs. It saves the accumulated play time. It writes `brandLogosFreePlayRecordAnswerWrite` only when the stored value, which defaults to 0, is strictly less than `correctCount`. It then builds an Intent to `Result` with these extras: "corect answers" from `correctCount`, "total answers" from `questions.size()`, "league", "time", and "hints" as `correctCount / 16`. All of that reads fields directly off `PlayBrandLogosFreePlay_2`.

Those fields are being renamed on the activity, to `solvedCount` and `names`. Sibling screens such as the football logos listener, `QuestionTimer` and `AnswerFeedbackTimer` are getting similar renames. Once the activity changes, every access here stops compiling. I'll only point the references at the new names. Nothing else changes: the `/ 4` credit, the strictly-greater record check with default 0, the `/ 16` reported hints, and the misspelled extra key "corect answers", which `Result` probably reads under that exact spelling. Renaming that key here would quietly break `Result`.

One thing I must check rather than assume is the total. "total answers" has to come from the same list that decides when the quiz ends. I believe `names` is simply the renamed `questions`, but I still need to look at the activity and confirm that `names` is the list it advances through. Otherwise the Result screen would show a wrong denominator. The comment in this listener that mentions `correctCount` and `questions.size()` also needs updating so it doesn't describe fields that no longer exist. I'll grep for any other readers of the old names in this quiz's helpers.

A compile of the module is the first check. After that, a test should pin behaviour. For example, with 8 solved and no stored record, hints rise by 2, the record becomes 8, and Result receives 8 correct, a total equal to `names.size()`, and 0 reported hints. With 40 solved, reported hints should be 2. A tie with the stored record must leave the record unchanged.